In the complaint list fragment, the refresh layout and the order-detail router are called through short, unclear methods like `d(false)`, `a("order_id", …)` and `a(mActivity)`. These should read as what they do: disable load-more, pass the order id, and open the order detail screen. That makes the code readable and consistent with other screens.

Today the fragment sets up its refresh layout with `refreshLayout.d(false)`. Opening an order detail builds a Router for "/app/order_detail_activity", then calls `a("order_id", …)` and `a(mActivity)`. The call sites don't say what those methods do. In the sibling screens I'm touching, the same calls become `setEnableLoadMore`, `withString` and `navigation`. There the `b(true/false)` switch driven by has_more becomes `setEnableLoadMore`, and `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`. So in this fragment `d(false)` should become `setEnableLoadMore(false)`, which is what those screens use for the same setup.

I'll rename only. Load-more stays disabled at setup, and the listener is still attached. The order id still comes from `tab1Adapter` at the clicked position. I'll use `withString` because `getOrder_id()` probably returns a String; that is worth checking. Other files using these short names need the same treatment. A test should confirm load-more starts disabled and that tapping a complaint opens order detail with the right order_id extra.